Opening a chat picture or video in the media viewer does not work properly today. Pictures should show whole, and videos, whether sent or received, should open on their cover and play when tapped. Back should close the viewer and stop playback. This matters because users cannot view shared media.

Right now the dialog helper builds a MediaViewerPopup, sets its source view and image URLs from the non-null media list, and wires the source-view update listener. It never gives the popup an image loader. XPopup's image viewer probably has nothing to load the pages with, so it cannot show either the picture or the video cover. I could write an anonymous loader at this call site, but I would rather reuse MediaLoaderKt from com.chat.base.views. setImageUrls returns the popup, so I can chain setXPopupImageLoader(MediaLoaderKt()) onto it. That keeps the popup's construction in one place and leaves the loading logic in the views package.

A related gap is in MediaUrlHelp.getVideoUrl. It falls back to the plain resolved url only when the hash is empty and photos is an empty list. A received video with no hash and null photos fails that check and drops into the hashed-path branch. The fallback should depend on the hash alone. A Robolectric test against the server should pin this down. Bob's picture and 6 s clip, plus a clip the user sends through "+" → Image, should each appear as a row, and the videos should show a play icon. Tapping the picture should show it whole. Each video should open on its cover and play when tapped. Back should close the viewer and stop playback.